Every Robolectric test class for the app repeats the same few lines: a field holding an AppDriver, a @Before that starts it and an @After that stops it. The transfer-store screen test carries its own copy too. I want that start/stop to live in one place, so each class contains only its tests and a new class can't forget to stop the app.

Today TransTest keeps a private AppDriver field, starts it with AppDriver.start() in a @Before named setUp, and calls app.stop() in a @After named tearDown. ScanTest, ReweighBagTest, QueryTest, RecAddTest and SendTest each do the same. I'm moving this into an abstract base class with a protected app field, started in @Before and stopped in @After, and having the test classes extend it. A JUnit rule is another option, but existing tests read `app` directly and call app.stop() and then reassign it, so an inherited field keeps them unchanged.

The method names in the base matter. JUnit runs superclass @Before methods before the subclass's own, and a subclass method with the same name would override them. If the base used setUp or tearDown, classes that keep their own setUp, such as RecAddTest and SendTest (which need `app` already started), or QueryTest's tearDown, would silently disable the base's start or stop. So the base uses different names, startApp and stopApp. For TransTest the only edits are to extend the base, delete the field and both methods, and drop the unused After and Before imports. Its tests should pass as they are.